The network model serializers, SeekerAppSerializer among them, reach into the UI helper class UiUtils to wrap their nullable string elements. They also import the encoder type from app.json3 instead of y5, the package the serialization interfaces use. The model layer should stop depending on UI code and use the same nullable wrapper and encoder type as the rest of the serialization code.

Today SeekerAppSerializer.c() builds its child serializer array from Z_2.a. Three entries, at indices 2, 11 and 12, are wrapped with UiUtils.ensureReadable for the nullable elements, and B_2.a sits at index 10. That call pulls app.ui.helpers into a model class for what is really a serialization concern. I'll call the serialization-side wrapper a.a_2.G directly and point the u_2 import at y5.u_2. The comment naming the wrapper must change with it. The sibling serializers for ProState, CandidateCv, InboxEntry, AppFreeDay and SupportTicket get the same treatment, so none of them depend on UiUtils.

The catch is the local variable named a that holds Z_2.a. Once I write a.a_2.G, a local called a would obscure the qualifier a, and the call would not resolve. So I rename the local to str and use it in every position of the array that held a. The order itself must stay exactly as it is, because indices come from the descriptor. A test should check that c() still returns thirteen entries, with the wrapped serializer at 2, 11 and 12, B_2.a at 10, and Z_2.a everywhere else.